The pages being moved onto the project's fragment base class expect helpers that the base does not offer yet. They need a way for the host to ask them to refresh or hand them an object, to see the host's key presses, and to reach their root view. They also need to show the title bar's right-hand button and lay themselves out under a coloured status bar. Finally, they need to open other screens with extras (optionally finishing the host, or waiting for a result) and to know the login screen and the logged-in user's id. Without these, the pages cannot be built on the shared base.

Today the fragment base holds the page's root in mRootView and sends loading-dialog calls such as dismissSweetAlertLoadingDialog to host(). It has nothing for refresh hooks, key handling, the right title button, the status bar, launching activities or the login state. The incoming pages call all of these, so the base has to provide them with the names and signatures they already use.

For the title bar, BaseProjectFragmentActivity has a static setLeft1Btn that looks up title_left1_btn, sets the picture and click, and makes it visible. Copying that for title_right1_btn would duplicate it. I'd rather pull the body into a static setTitleButton that takes the view id, keep setLeft1Btn as a one-line call, and have the fragment's setRight1Btn use it on mRootView. That assumes the title layout contains title_right1_btn, which still needs a check against the layouts these pages inflate.

The refresh hooks post() and post(Object) stay empty, and onKeyDown returns false, so pages that don't care need no overrides. The host then treats the key as unused. Whether the host actually forwards keys to the current page still needs a look.

For the status bar, I set the window colour, add the layout-fullscreen and layout-stable flags, and set or clear the light-status-bar flag depending on darkIcons. I have to clear it explicitly, because a previous page may have left it on. Then root gets fitsSystemWindows and re-requests insets so its content stays clear of the bar. Launching goes through one private intent builder. It puts each map entry in as an extra cast to Serializable, so strings and boxed numbers work, but a value that is not Serializable throws ClassCastException. That is acceptable for the callers, but it should be kept in mind. The for-result variant calls the fragment's own startActivityForResult, so the result comes back to the page rather than to the host. jumpActivity calls finishActivity when asked; I believe the base already has it, but I'll confirm. getLoginActivity delegates to the host, which probably needs that method checked or added.

The logged-in user id should come from one place, since the mall URL signing needs it too. I'll add a small TjpUtils that reads the V3 store and returns "" when no user is saved, and have getLoginUserId call it. Tests should cover these points. The extras arrive in the intent, and a null map gives a bare intent. The right button becomes visible and fires its listener. The defaults do nothing and return false. getLoginUserId gives "" with no stored V3 user and the user's id otherwise.